The prize-rate interactor's method names say nothing about what they do. showRateAbility only stores a rate with the DEFAULT state, and sendRate only updates the stored probability. This misleads callers. The methods should be named for their actual effect, and the related interactors should follow the same naming.

In RatePrizeInteractorImpl, showRateAbility shows nothing. On Dispatchers.IO it calls feedPrizeReviewDataSource.updateState(prizeRate, PrizeRateState.DEFAULT). sendRate sends nothing either. It calls updateRate(prizeRate, probability). I'm renaming them to savePrizeRate and updatePrizeRateProbability, and the Float parameter becomes value. Because these are overrides of PrizeRateUpdater, the interface declarations have to be renamed in step, and every caller, view model and test double needs a look. A parameter rename also breaks any Kotlin call site that passes the argument by name.

The same cleanup applies to SkipPrizeRateInteractorImpl. Its execute becomes publishPost on PrizePublisher, and the behavior stays the SKIPPED state update. In LoadPagePrizeReviewInteractorImpl I'm writing the isEnabled() check as a comparison to true, which presumably copes with a nullable result so that null is treated like false.

Behavior must not change. Tests should pin down that savePrizeRate writes DEFAULT state, that updatePrizeRateProbability forwards the exact float to updateRate, and that both run off the caller's dispatcher.